The diamond-spending test only buys a check-in card by switching tabs inside the mall, so nothing covers how users actually get there: the check-in dialog shown when the app starts links to the mall's check-in cards. Nothing checks that a bought card changes what a check-in pays either. I want the spending test to take that path: from the start's check-in, buy a x2 card for 50 diamonds, come back and check in, and see day one's reward doubled in the dialog and on the server. The message pack, VIP and diamond-record checks should still hold.

Today the test seeds 1000 diamonds and starts the main activity. It goes straight to the Me tab and expects the account to show "1000". It buys a 10-message pack for 20 diamonds and expects 980. Then it switches the mall's ViewPager to item 1 by hand, idles the looper, buys the first of two check-in card rows, and expects the available days to read "7", the ratio to contain "x2", and the server to hold 930. The check-in dialog that appears at start is never touched, and nothing confirms that a card has any effect.

The gap is in the path, not the purchase. A user reaches the check-in cards from the check-in dialog's mall link, and that link has to open MallActivity already on the card page. Setting the ViewPager by hand hides a broken link. The card's worth is only visible when a check-in pays out, so the test should check in after buying and read the reward.

I will move the card purchase to the top of the test. I wait for the latest dialog to be a CheckInDialog, take its binding, and click mallTv. Then I pick up the next MallActivity and assert that its view_pager's current item is 1 without touching it. I buy the card there with the same row, days and ratio checks, assert 950 diamonds on the server, and finish that mall. The dialog should still be up underneath, so I click its checkInBtn and wait for a PointRewardDialog. Its pointNumTv should read "+20", day one's 10 points doubled, and the server should report 20 points. That figure assumes the user starts with no points, which I believe is true of the fresh user but still needs a look.

The rest of the expectations shift with the order. The Me tab should now show "950" once the account refreshes. After the message pack the server and the account should both show 930, so the 980 checks go and the account check moves down next to the server one. The old tab-switching block goes away with its fragment lookup, ViewPager call and looper idle. I still need to see whether ShadowLooper is used anywhere else in the file before dropping its import. The class comment should describe the new path. I need imports for CheckInDialog, PointRewardDialog and their two bindings.

The diamond records list newest first, which the "-300" VIP spend in the first row already shows. With the card bought first, the second row should now contain "-20" and the third "-50". The count of three rows stays the same.

One edge is timing. The check-in dialog is shown asynchronously, so I wait with Servers.await rather than read it at once. The same goes for the reward dialog after the click. I also rely on the mall link starting an activity I can catch with MoneyScreens.startNext. If the link starts the mall without asking for the card page, the item-1 assertion should fail, and it should. The test pins down the link's landing page, the 50-diamond cost, the seven-day x2 card, the doubled first-day reward on screen and on the server, and the order of the records.